Sharing a saved picture from the creations grid hands the receiving app a file URI. From Android 7 on, putting a file URI in an intent throws, so sharing breaks on modern phones. The share should instead give the other app a content URI through the app's own provider, together with read permission, so that the chosen app can actually open the image.

Today the grid adapter's share action puts Uri.fromFile of the selected path into EXTRA_STREAM and starts a chooser. On Android 7 and later this throws when the intent leaves the process, so sharing fails. I am switching to GenericFileProvider.getUriForFile with the authority set to the package name plus ".provider", and I am adding FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiver would get a content URI it cannot read. The provider's manifest entry and paths configuration probably need a look, so that the saved-images folder falls under a declared path. Otherwise getUriForFile will refuse the file.

The share test in ShareAndCreationsTest currently strips "file://" from the stream extra and compares the result with the first image path. That check no longer makes sense. Instead it should check three things: the stream URI's scheme is "content", the shared intent carries the read-grant flag, and the URI resolves through the content resolver to the real bytes. To cover the last point I open an InputStream on the URI and compare the number of bytes read with the file's length. That shows the provider maps to a file of the right length, not just that some content URI exists. I close the stream with try-with-resources, and the new code needs the Uri and InputStream imports.